Face-swap template items in the template list do not keep the size set in their item layout, so the grid looks wrong. Each template item should render at its designed size, and any other caller that inflates the item without a list should keep working as it does today.

Right now FaceTemplateItemBinding.inflate passes a null root to inflater.inflate for R.layout.item_face_template. With no parent, the inflater cannot build layout params for the root FrameLayout, so its layout_width, layout_height and margins are dropped. The RecyclerView then gives the item its default params. That explains why the templates in TemplateAdapter ignore the sizing in the XML.

The usual fix is to inflate against the RecyclerView with attachToRoot false. The parent is used only to generate layout params, and RecyclerView stays in charge of adding the view. I'll add an overload that takes a nullable ViewGroup. The existing single-argument inflate will delegate to it with null, so current callers keep today's behavior. TemplateAdapter.onCreateViewHolder will pass its parent. Attaching must stay false, because RecyclerView throws if the child already has a parent. A test should check that an item inflated with a parent carries the layout's params, and that it has no parent after inflation.